The periodic exam prepare screen picks its behaviour from bare integers. The user status codes 1 to 6 drive which exam data is loaded, what the response button says and whether it can be pressed, and what a click does. The period config type codes 0 to 3 drive how the exam time is described. Nobody can tell what "status 4" or "type 2" means without reading the server contract. I want these checks to read by meaning (upcoming, continue, finished, per week, custom and so on), with exactly the same behaviour as today.

Today the presenter compares `getPeriodicExamUserStatus()` against literals in three places. After the detail loads, it calls `prepareExam` for status 2 or 4 and `continuePrepareExam` for status 3, both with the go flag false. For status 6 it hides enroll and shows a disabled finished button. `handleResponseClick` runs `normalResponse` for 2 or 4 and `continueResponse` for 3. The switch that sets the response button maps each status to a label: 1 is upcoming and disabled, 2 is start immediately, 4 is test again, 3 is continue, 6 is finished and disabled, and 5 shows the next start time. The fragment and the time utility switch on `PeriodConfig.getType()` with 0 to 3 in the same way.

The problem is only readability and risk of drift. The comments carry the meaning ("status 3 loads continue data") and the code does not. If a code is ever mistyped, nothing catches it. I can already read the intended meaning from the behaviour. The status codes line up as 1 upcoming, 2 start immediately, 3 continue, 4 another attempt in the session, 5 next session, 6 ended. The type codes line up as 0 one time, 1 per week, 2 per month, 3 custom.

So I want named constants on the model classes themselves: on `PeriodicExamDetail` for the user status and on `PeriodConfig` for the type. That way every caller refers to the meaning through the type that owns the value. The call sites would read `PeriodicExamDetail.CONTINUE_EXAM` or `PeriodConfig.PER_WEEK`. I am not using an enum because Gson-style parsing of the ints and the existing `int` getters would all have to change. The switch statements need compile-time constants, so plain `static final int` fields work for both the `if` comparisons and the `case` labels, and the values stay 0 to 6 exactly.

Behaviour must not move. The mapping from numbers to names has to match what each branch does now: `IMMEDIATELY_EXAM` is 2, `AGAIN_EXAM_SESSION` is 4, `CONTINUE_EXAM` is 3, `END_EXAM` is 6, `UPCOMING_EXAM` is 1 and `NEXT_EXAM` is 5. For the config, `ONE_TIME` is 0, `PER_WEEK` is 1, `PER_MONTH` is 2 and `CUSTOM` is 3. If any constant swapped two values, a button would silently get the wrong label or the wrong load path. I will leave the existing assumptions alone: the null-unchecked read in `handleResponseClick`, and the reliance on the session or user session being present for each status. This is a rename of literals, not a fix for those.

Beyond this presenter, the fragment's time-description switch and `PeriodTimeUtils.getExamTimePeriod` both need the type constants, and I should add those constants to `PeriodConfig`. Other places in the project may still compare these statuses or types against raw numbers; that still needs a look so the naming is consistent everywhere.

For tests, I would pin the constant values themselves, asserting each equals its current integer, since that is the contract with the server. I would also check the button mapping per status: upcoming disabled, continue enabled, finished disabled. A click with each of statuses 2, 3 and 4 should take the expected response path, and the other statuses should do nothing. For the config, the time-period text for each type should come out unchanged, including empty results for type 0 and for per-week or per-month with no days.